In the card form screen, case 0 of ScreenContentLambda2 reads its slots with the wrong types. It treats the first slot as a search state and the third as a scan handler, but the form supplies a form state and a focus handle. The clear-text icon also goes through a shared, kind-numbered action. Clearing a field should reliably empty its text through the field's value-change callback.

Right now case 0 casts `first` to SearchState and `third` to ScanHandler. The field it draws is a card form field, whose state is a FormState and whose third slot is a FocusHandle. The clear icon's click is remembered as `new ActionLambda(state, callback, null, 2)`, a multi-purpose lambda picked by an integer kind. That makes it hard to tell what clicking "clear text" does, and it ties this screen to another class's numbering. I want a small dedicated action that holds the state and the value-change callback `yo4` and calls it with an empty string. It should implement both the zero-arg and one-arg callback shapes, so the clickable can invoke it either way. The memoization stays keyed on `composerImpl.i(state) | composerImpl.g(callback)`, so it is rebuilt only when either changes.

I also add a constructor that takes seven plain Objects plus the kind. Callers building other kinds can then store values without matching the typed constructor, and each case casts them back. Every caller that creates kind 0 still needs a look, to confirm it now passes a FormState and a FocusHandle in those slots, or the casts will fail at runtime. A test should pin down that tapping the clear icon passes "" to the callback exactly once and returns Unit.